Opening the report popup or the reply page from a topic message, and from the other comment lists, goes through entry points whose names are unclear. One sounds like it files a report at once, and one vague "jump" launcher covers different cases. The ReportDialog and MessageReplayActivity entry points are being renamed, so every caller must move to the new names while each tap does exactly what it does today.

In MessageViewHolder's action handler, action 2 opens the reply page through MessageReplayActivity.jump with item.commentId, subjectId and further arguments. Actions 4 and 5 call ReportDialog.submitReport with a ReportBean built from the user id, type 1 and the comment id, then notify listener?.onUserClick. The inline comment says this is a report popup, so "submit" misdescribes it. "show" states what the call does. The reply launcher is also being split: this topic context, which passes subjectId, goes to startByOpenId, while the game comment adapter, which passes a game name, goes to start. I'm matching each caller to the launcher that fits what it passes, not keeping one ambiguous jump.

The arguments stay exactly as they are, and so does the follow-up onUserClick after the report dialog. The same rename has to reach MessageReplyAdapter, GameCommentAdapter, GameCommentReplayAdapter and PersonalCenterActivity. Any other caller of the old names probably still needs a look. A test should pin down that action 2 opens the reply page with the same ids, and that actions 4 and 5 show the report dialog with the same ReportBean and still fire the listener.